The offline tests for the splash screen and the login screen each spell out the same steps for the "connect to internet" dialog: press Yes and expect the wireless settings screen to open, then press No and expect the screen to finish. The duplicated steps can drift apart. Both screens should be checked the same way from one shared place in the test base class.

Today AppStartTest and LoginTest each cast ShadowDialog.getLatestDialog() to AlertDialog. Each clicks BUTTON_POSITIVE, idles the main looper and asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. Then each clicks BUTTON_NEGATIVE, idles again and asserts isFinishing. Only the activity under test differs: the splash from startSplash() in one, the login screen in the other. AppTest already holds shared helpers like signIn and awaitStarted, so I'll add a helper there that takes the Activity and runs this sequence. That means importing AlertDialog, assertEquals and assertTrue into AppTest.

The login test also checks the dialog text, "Please Connect To Internet!!!". I'll leave that check in LoginTest rather than put it in the helper. Nothing here shows whether the splash dialog uses the same text, so the shared helper should only cover the button behaviour. The caller stays responsible for calling it after its screen has shown the dialog. In LoginTest the message can be read from getLatestDialog() without the AlertDialog cast. Once the duplicated blocks go, the unused Settings and AlertDialog imports in the two test files should be removed.